The time-limit screen's main switch can show a state the server never accepted. When a non-VIP user flips it, the renewal prompt appears but the switch stays flipped. When the user toggles it, the "time planning on/off" toast appears before the server answers, and a failed request leaves the switch and description in the new state. Errors during the initial settings load are not handled cleanly, and calendar marks do not redraw when the screen reloads on resume. The switch, its description and any toast should always match what the server actually saved.

Right now the switch listener checks VIP status. When the user is not VIP, it shows the BaseConfirmPop renewal prompt and returns, but by then the SwitchButton has already changed state, so the screen reports a setting that was never applied. I want to put the switch back to its previous value with setCheckedNoEvent(!isChecked). Using the no-event setter matters: calling setChecked would fire the listener again and show the popup a second time.

In updateDeviceLimitStatus the description is updated and a success toast is shown before the request runs. Only the log tells success from failure. If setChildDeviceScheduleEnable throws, exHandler takes the exception and the UI keeps its optimistic state. I am keeping the optimistic description update so the screen reacts at once. The toast moves into the success branch. Any failure becomes one path: revert the switch without an event, call initLimitDesc(!isOn), and tell the user to retry. To send thrown errors down that same path, I wrap the call and turn an exception into a failed ApiResponse carrying the message. That probably relies on ApiResponse having a (status, message) constructor, which I still need to check. A CancellationException has to be rethrown rather than caught, or leaving the activity would revert the UI and toast an error for a request the user abandoned.

The initial settings load has a try around lifecycleScope.launch. That try does not catch what fails inside the coroutine body, because the coroutine runs after launch returns. Giving that launch the same exHandler the status update already uses keeps a failed network call from crashing the screen.

forceRefreshScheme currently does the full scheme setup only once per instance, guarded by initialSchemeSet. Later loads triggered from onResume update the data but leave the old marks in place. In that case I will call setupDateRange when data is loaded, so the current month redraws without repeating the delayed first-time refresh sequence. The comment needs to say this now. I should confirm that setupDateRange is cheap enough to run on every resume.

Tests should cover four cases. First, a non-VIP toggle leaves the switch at its original value and shows the popup exactly once. Second, a successful update shows the matching on or off toast. Third, a failed status or a thrown exception reverts both the switch and the description and shows the retry toast. Fourth, cancelling during the request does neither. Returning to the screen after an edit should show updated calendar marks.